The profile-deletion branch of the click handler is hard to read and no longer lines up with the code around it. It calls members whose names are unclear, such as `B_2`, `.d`, `.a`, `.b`, `s7.f_2.a` and `j7.a_2.b`. It also uses profile, activity and API-client names that the neighbouring profile, registration and login handlers no longer use. On a failed network check it shows a message, while the profile-switch flow just dismisses the dialog. The deletion flow should read in plain RxJava and LiveData terms, match the current profile, billing-activity and API-client names, and handle no-network the same way profile switching does.

Today the delete branch works like this. It closes the confirmation dialog and checks the network; if that fails it calls `showNoConnectionMessage` and stops. It takes the id from `userProfile.id`, returning quietly if it is null. Then it shows loading through `BillingActivity.showLoading` and touches `a.viewModel` so that an uninitialised view model fails fast. It builds a `B_2` holder, sends `deleteProfile` through `ApiClient.get()` and chains `.d(s7.f_2.a)`, `.a(e7.b_2.a())` and `.b(l7.b_2(...))`, finally observing the holder with `.d`. The chain is a subscribe-on-IO, observe-on-main, maybe-subscribe with an empty completion action, but nothing in the names says so. The sibling listeners are moving to `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MaybeCallbackObserver` and `Functions.EMPTY_ACTION`, so I'll write this branch the same way rather than keep a local alias.

The renames follow the names the rest of the code now uses. The id comes from `profileId` instead of `id`, and `ProfileClickListener` reads `item.profileId` too. Loading becomes `showLoadingDialog`, the view model becomes `purchaseViewModel`, and the client call becomes `ApiClient.getService()`. The network-failure path changes to `a.dismissDialog()`, which is what the profile-switch flow does after `checkNetwork(true)` fails. That is a visible behaviour change: no separate no-connection message appears from this branch. I still need to confirm that `checkNetwork(true)` reports the problem to the user by itself. The holder becomes `MutableLiveData<Any?>`, because both `DeleteProfileTask` and `ResultCallback` post into it and I don't want to narrow its type here. The `ConsumerWrapper` import moves to the `wrappers` package to match the other listeners.

Edge cases stay as they are: a null profile id still returns after the dialog closes and before loading shows. The `com.solritra.R` import is new, and I should check that something in the file uses it. A test should pin down that no-network dismisses the dialog and sends no request, and that a null id sends nothing. It should also check that success and error both reach the observer registered on the activity through the same holder.